The text typeface is loaded through a separate helper. Image-array lookups and bitmap scaling are spread over other helpers as well. The typeface lookups in the history screen should come from the same consolidated asset source the other screens are moving to, so fonts stay consistent and there is one place to maintain.

Right now SavedHistoryActivity gets its typeface from TypefaceUtil.getTypeface(this) and applies it to the "no image" text and the SavedPictures title. Other screens are moving their typeface, image arrays and scaling calls to BlendAssets, with getTextTypeface and scaleBitmap. ShareImageActivity and the filter listener already follow that pattern, so this screen should call BlendAssets.getTextTypeface(this) too. Leaving it on the old helper would keep two font paths alive, and they could drift apart. That helper may also be going away, which is worth checking.

In the inner SavedImageAdapter I also want a final reference to the enclosing activity, so adapter code can reach activity members without casting the stored Context. The behaviour to pin down in a test is that both text views end up with the same typeface object the other screens use. I should also check for remaining TypefaceUtil callers elsewhere before removing anything.